The config-load result and the game-initialization signal can arrive on different threads. When they overlap, a load result can be dropped or reported twice, so the game never gets the event or gets it twice. Each result should be handled exactly once, whatever the timing.

Right now notifyLoadResult checks gameInitialized. If it is true, the result is reported at once. Otherwise the code probably stores it in pendingResultCode. markInitialized sets gameInitialized to true and then flushes pendingResultCode if it is not -1. Neither method is guarded. If the config callback runs while initialization is happening on another thread, notifyLoadResult can read a stale false and store its code just after markInitialized has checked pendingResultCode. That code is then stranded. The opposite interleaving can report the same code twice.

The simplest fix is to make both methods synchronized on the instance. The check-then-act on gameInitialized and pendingResultCode then becomes atomic. Marking the fields volatile would not be enough, because the race spans two fields and a compound step. I still need to check whether any other method touches pendingResultCode or gameInitialized and needs the same lock. I also need to confirm the reporting calls made while holding the lock cannot block or call back into this object. A test should run the two calls concurrently many times and assert exactly one report per result.